When a cluster result fails to write to file, the error only gets printed to the stack trace. The save looks like it succeeded and the caller never learns anything went wrong. A failed write should reach the caller so it can report or handle the problem. Otherwise users may end up with a partial or missing file without knowing it.

In PCAData, the method that writes the result opens an ObjectOutputStream on a FileOutputStream and writes the fields in file-format order, starting with s and t. A catch of Exception wraps the whole thing and calls only printStackTrace, so any IOException disappears. The comment next to it even says exceptions are only printed. CAData, HCLData and another data class follow the same swallow-and-print pattern, so I am changing all of them the same way.

I'll keep the printStackTrace so existing logging stays as it is. After it, I rethrow as a RuntimeException with the message "Could not write cluster result" and the original as the cause. Declaring a checked exception would change the method signature and every caller, which is a bigger change than needed. An unchecked wrapper lets the failure travel up without that. The stream still stays open on failure, and a partly written file may remain; the comments should say both things honestly. Callers probably need a look to make sure they expect this now. A test should point the save at a file that can't be written and check that a RuntimeException comes out with the cause attached.